The referral popup in PopupRunnable sets the share button's text colour with a bare integer, -1, and needs a comment to say that it means opaque white. The value should say what it is without a comment, matching the cleanup of the same magic numbers elsewhere in the app.

In PopupRunnable the positive button of choiceDialog is given its text colour through setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The reader only knows that from the comment next to it, though. Other spots in the app carry the same kind of literal: the customer profile initial drawable uses textColor(-1), and the progress dialog background uses ColorDrawable(0). They are all being switched to the named Color constants at the same time, so this one should follow.

Color.WHITE is the same int value as -1, so rendering does not change. I import android.graphics.Color and drop the comment, since the constant's name says what it is. I could instead write 0xFFFFFFFF, but that still needs decoding by eye. The background colour parsed through ResourceHelper.parseColorString stays as it is. No test is needed beyond a visual check that the share button text is still white.